In the seat-map render controller, names say the wrong thing about what they hold. The field and constructor parameter typed as the movie theater widget are called "context", so calls like `context.getContext()` read as if a Context were being unwrapped from another Context. The local holding a seat's current interpolation in the new-seat-state transition is called `mod`, as if it were already a modulo result. Please rename these so each name matches what it holds. Behaviour, including seat-limit messages, booking calls and transition timing, must stay exactly the same.

RenderController keeps a private `MovieTheaterWidget mContext` and takes a `MovieTheaterWidget context` in its constructor. It uses that reference for widget work: posting the seat-selection Runnable onto the widget's UI thread, reading `getSeatsLimit()`, showing the "all seats chosen", "wait for reservation confirm" and ticket-type dialogs, calling `bookSeat`/`unbookSeat`, and fetching `getTheaterStructure()` once the loader transition passes its threshold. The constructor also calls `context.getContext()` to build the GestureDetector and the scale detector. So the object is a widget that has a Context, not a Context. In an Android codebase, `mContext` strongly suggests `android.content.Context`, and that misleads anyone reading the selection logic.

I'm renaming the field to `mTheaterWidget` and the parameter to `theaterWidget`. This matches the sibling fields `mTheaterRenderer` and `mTheaterStructure`. It also makes `theaterWidget.getContext()` read correctly as pulling the real Context off the widget. I'm not adding a separate Context field or caching `getContext()`. That would be a structural change, and the aim here is only clearer names with identical behaviour. A shorter `mWidget` would lose the link to the type and to the neighbouring `mTheater*` names.

In the `NEW_SEAT_STATE_TRANSITION_ACTION_ID` branch, `float mod = seat.getInterpolation()` holds the raw interpolation. The modulo is taken on the next line, where `((int)mod % 2) + (mod - (int)mod)` folds it into the current two-cycle period. Calling the input `mod` hides that step. I'll name it `interpolation` and leave the expression and the end value of 3f exactly as they are. Rewriting it with a float `%` might look tidier, but I won't do it here. The int cast and the separate fractional part define the current behaviour, and a rename should not risk changing it.

The field is private, so no other class can refer to it. All uses are in this file: the anonymous `onSeatSelected` listener, its posted Runnable, the constructor, and the loader-hiding action. The compiler will flag any use I miss. The Runnable reaches the field through the enclosing instance, not through a captured local, so the rename does not affect capture. The parameter is used only inside the constructor. Callers pass it by position, so they need no changes. The rest of the file still needs a look for any other `mContext` or `mod` uses beyond the spots I know about.

Similar renames are going into related classes at the same time. The renderer's seat-calculation helpers get descriptive names. Its instance-state setter parameter becomes `instanceState`. The `onError` boolean parameter becomes `hideErrorDescription` in the ResponseListener implementations. Those don't touch this class directly. The one point of contact is `new MovieTheaterRenderer(theaterWidget)`, which still passes the same object.

Since nothing is meant to change in behaviour, tests should pin down the outputs that depend on the renamed names. Once the confirmed chosen-seat count reaches the widget's limit, the "all needed seats chosen" message should still win over the "wait" message. A sofa seat with a linked seat should still get the paired transition and a single `bookSeat` or `unbookSeat` call. The transition start value should match for sample interpolations. For example, 1.7 should still give a start of 1.7, and a value in the next period should fold back the same way as before. A build plus the existing rendering and selection tests should be enough to confirm this.